When a photo is added to the FloatImageView, it shows at only two thirds of the size the saved scale asks for. It also sits off-centre, because its position is worked out for the full size. The photo should appear centred at the scale given by the data, so layouts match what was saved.

Right now the loading callback works out scaledWidth from mViewWidth times mData.getScale(), takes ratio as scaledWidth over the bitmap width, and scales the height by that ratio. It then sets x and y so a scaledWidth-by-scaledHeight box is centred on the x and y percent points. After that it passes ratio * 2 / 3 to addItemView. The size the item actually gets is therefore smaller than the box the position was computed for. In the worked example in the comment, the item gets 0.45 instead of 0.675. The image comes out shrunk, and it is probably pulled toward the top-left of the intended centre, depending on how addItemView anchors its scale.

The fix is to pass ratio unchanged, so the item's size agrees with x and y. I could instead recompute x and y for the two-thirds size, but that would keep the mismatch with getScale(). I will update the comment's example to say the item is centred at 0.675. A test should check that an 800x600 bitmap in a 1080x1920 view ends up at 540x405 placed at (270, 757).